The update-app screen binding still depends on the short, unreadable base class and helper names (p_2, g_2.g(), p_2.t) rather than the standard data binding library types. The other bindings are being moved onto the standard names. This one should match them, so the bindings read the same way and are easier to maintain.

UpdateAppBinding extends p_2. Its no-component inflate overload calls o3.g_2.g() and then delegates with a null component. The two-argument overload calls p_2.t with activity_update_app, no parent and attachToRoot false, then casts the result. The sibling bindings are being moved to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So here I switch the superclass and import to ViewDataBinding, the default-component call to DataBindingUtil.getDefaultComponent(), and p_2.t to ViewDataBinding.inflateInternal.

The calls themselves keep their shape: a null parent, no attaching, and the same layout, so whoever inflates this still adds the root itself. This binding names the library types with one import plus a fully qualified DataBindingUtil call. Any concrete subclass of UpdateAppBinding that overrides the short-named methods (s, n, F, x) or calls E and B has to be renamed to match, the same way the other concrete bindings are. I still need to check where those subclasses are. A test should inflate the layout through both overloads and confirm that an UpdateAppBinding comes back with updateButton set and its root not attached to any parent.